The banner auto-scroll timer in HomeBannerViewPager and the countdown views still subscribe with SimpleSubscriber. The project is moving these timers to its common DefaultSubscriber base. Switch this view so every interval timer uses the same subscriber type and none depends on the old one.

Right now HomeBannerViewPager starts an auto-scroll timer with Observable.interval(firstDelay, scrollIntervalMs, ...) on Schedulers.io(). It observes on the main thread and subscribes with an anonymous SimpleSubscriber that overrides onSuccess. The same pattern appears in the countdown views: TailGroupCountDownView, FlashBuyCountDownLayout, GrouponCountDownView and others. All of them move to DefaultSubscriber together, so this file has to follow or it stays the odd one out. The fix is to swap the import and the anonymous class to DefaultSubscriber and keep the onSuccess override as it is. I'm not restructuring the timer logic. This is a type migration, not a behaviour change.

I still need to confirm that DefaultSubscriber declares a protected onSuccess(Object) that is called for each emitted item, just as the overrides here assume. I also need to check how it handles errors and completion compared with SimpleSubscriber. A test should pin down that the banner still advances on each tick and stops once timerSubscription is unsubscribed.